The pixel-to-world scale of 0.0125 (80 pixels per world unit) is written out as a bare literal all through the game's drawing code. The danger area, net, fan particles, ball, background grid, conveyor belt, moving platform and magnifier each repeat it. Nothing ties these copies together, so a retune has to find and edit every one, and any that gets missed draws objects at the wrong size or position. The ratio should be defined once and read from there everywhere, with rendering left exactly as it is today.

In AreaDanger the 0.0125f factor appears in three roles. It divides the polygon vertex spans to turn world units into the pixel width and height. It multiplies the tile height to get the offset of each stacked tile up the rotated column. It is passed as both scale arguments to batch.draw, for the whole tiles and for the clipped top tile. These are the same ratio used in both directions, so they must always agree, yet each is typed out separately. The same literal appears in Net, Fan, Ball, GameBg, ConveyorBelt, MovePlatform and MagnifierUtil.

I'm adding a single constant and pointing every one of these uses at it. The project already has a constants package, so I'll put it there as Constant.SCALE rather than a private field in BaseObject. That matters because GameBg and MagnifierUtil are not BaseObject subclasses and need the value too. The constant must be a float equal to 0.0125f so every expression keeps its type and result. I'm leaving the half-scale 0.00625f values alone, such as the MovePlatform line scale and ConveyorBelt's targetScale. They are a different quantity, and replacing them with SCALE/2 would be a separate change. The comments that mention 0.0125 or 80 pixels still describe the value correctly, so they can stay. Other literals in the project, such as Fan's velocity bounds 1.875 and 18.75 and GameBg's 6×10 tile size, are probably derived from 0.0125. They are not touched here and would need revisiting if the scale ever changes.

This is a pure refactor, so the test is that nothing renders differently. A useful check is that, for a fixed polygon, AreaDanger's computed width and height before and after are identical. A span of 1.0 should still give 80. I'd also compare screenshots of a level containing a danger area, a net and a fan, and search the tree afterwards for any stray 0.0125 left outside comments.